The USD price parsing in the gold-rate feed task divides the quoted price by an opaque literal, 746.4000000000001, with no hint of where it comes from. It also keeps the numeric cost in a variable named like a string. Maintainers should be able to see what the divisor means and read the variable names correctly, while the computed rates stay exactly as they are now.

Today the task cleans up the fetched text, parses it into the double `strCost24K`, and divides it by `dUSDPrice24K`. That divisor is the literal 746.4000000000001. The result is stored in `Global.dUSDRatePerGram`, then multiplied by `Global.dCurrencyPerUSD` to seed `dCarat24` and the other karat values. The literal's stray trailing digit hides its meaning. It is the product of 31.1 and 24, a troy-ounce-in-grams figure times the 24 parts of pure gold, so I write it as `31.1 * 24`. That reads better than a rounded 746.4, which would also change the double value. The `str` prefix on a double is misleading, so I rename it `dCost24K` everywhere it is used in this block.

The main risk is a shift in the floating-point result. A test should confirm that `31.1 * 24` gives the same double as the old literal. It should also pin the worked example, 1492.8, which gives 1.9999999999999998 rather than 2.0 per gram before currency conversion. The zero `dCurrencyPerUSD` case is outside this change.